The shared binding adapters are split over several holder objects (CoreBindingAdapters, CoreBindingAdapters2, CoreBindingAdapters3), and binding classes call into each of them. The list and background adapters should sit in the one shared CoreBindingAdapters object, so bindings depend on a single place.

Today ModuleLoginCommentBinding imports both CoreBindingAdapters and CoreBindingAdapters2. It calls CoreBindingAdapters2.setItems(this.commentList, adapter, comments, null) whenever any of the watched dirty bits changes, even when only the adapter changed, and comments may be null. Other bindings, among them MyPointBindingImpl, FragmentMyCommentBindingImpl and InviteRecommendBinding2, make the same setItems call, and InviteRecommendBinding2 also calls CoreBindingAdapters3.setLayoutStyle. I am moving setItems and setLayoutStyle into CoreBindingAdapters and pointing every caller there. That is simpler than keeping the numbered holders as thin forwarders. Once nothing references CoreBindingAdapters2 and CoreBindingAdapters3, they can probably be deleted, but the whole project still needs a search first.

The moved setItems has to keep its behaviour. It uses the passed layout manager when there is one. With a null layout manager, it installs a vertical LinearLayoutManager only if the RecyclerView has none yet. It replaces the adapter only when it differs, and it passes the items, null included, to a BaseBindingAdapter. In this file only the call target and the import change. A test should check that a null comments list does not crash, and that swapping just the adapter sends it the current items.